The dispatch runnable class in app.dispatch is called DispatchRunnable2. The "2" says nothing about what the class does, so call sites in CallbackHolder, the fragments and the playback task are hard to read. It should get a descriptive name that says it runs a deferred action, selected by kind, with an int argument.

Right now CallbackHolder.onStatus posts a DispatchRunnable2 to the BackupFragment's activity UI thread. It passes the holder, the message and messageResId, and that constructor fixes kind at 4. Other callers use the (arg, kind, target) constructor: HistoryFragment, FavouritesFragment, PlaybackTask and a phone feeds test. The class is a multi-purpose runnable. What sets it apart is the int argument it carries, yet its name only has a numeric suffix. I want to rename it to IntDispatchRunnable and update its header comment to mention the int argument. I'm keeping the structure as it is: splitting it into one class per kind would be a much larger change, and the risk of a mismatched kind and target causing a ClassCastException stays the same either way.

This is a pure rename. Both constructors keep their parameter order and behaviour. Every import and construction site changes together, and in this file that means the import and the single call in onStatus. I should still search the project for any leftover references, including reflection or string uses. The existing test that runs kinds 2 and 3 on favourites and history should pass unchanged under the new name, which shows the rename did not change behaviour.